Clean up redundant conversions in SocketHandlerBase. When it drops OP_CONNECT after a connection finishes, and OP_WRITE after the write queue drains, it unboxes the updated interest set through an explicit intValue call. The aim is simpler, clearer code that behaves exactly as before.

In the connect-finish path and in the writable path, I build a MutableInt and call tryInterestOps to compute the new interest set. When that returns true, I pass updateOps.getValue().intValue() to interestOps. getValue probably returns an Integer, so the explicit intValue is just manual unboxing that auto-unboxing already does at the call site. This is part of a wider cleanup. Elsewhere, redundant casts are being removed, such as around Utility.nvl, float arithmetic, and a cursor type. The goal here is the same kind of noise reduction.

I am keeping the control flow as it is: interestOps still runs only when tryInterestOps returns true, and the comments stay. One edge case is that auto-unboxing throws on null just as intValue does, so nothing changes there. If interestOps has overloads, I need to check that passing an Integer still resolves to the int version. The tests should confirm that OP_CONNECT and OP_WRITE are still cleared correctly.